Several member-service operations misbehave. When creating a member fails before a result is parsed, or a member query throws, the caller gets an empty response that looks like success instead of a clear failure. Deleting a member leaves stale cached member data. Adding a label to a member can create a brand-new member record when the vip_id doesn't exist, and duplicate adds are not reported as failures. Binding by an order id that doesn't exist crashes with an exception. Each case should return a proper failure response.

Right now the member-add path builds the request to NetWorkCommon.JnbyDm and only fills in dataResponse inside the try block. If the call throws, or the result doesn't reach a branch that sets fields, the response goes back blank. The query path has a catch that only prints the stack trace and then returns the same unset dataResponse. My plan is to preset the add response to "会员新增失败", FAILED, code "-1", so the success branch overwrites it. In the query path I'll set "会员查询失败" in the catch. That way a blank response can't pass for success.

The label add uses mongoTemplate.upsert on vip_id with addToSet. A missing vip_id therefore inserts a stray Vip document. And since upsert on a matched doc still reports n>0, a duplicate label always reads as "新增成功". I'll switch to updateFirst and add a criterion that vipLabels is not equal to the label object. Then getN() is zero both when the member is absent and when the label is already there. That is simpler than running a separate find first. The match is on the whole label object, so field order and contents have to match what is stored, and that probably needs a look.

Del doesn't touch the "vip" cache, so reads can return deleted members. I'll evict all entries there rather than work out keys. In the order-binding method, findOne may return null and orderInfo.getUser_id() then blows up. I'll return FAILED, code "0", "绑定失败" first. Tests should cover label-add on a missing vip_id (no insert), a duplicate label (failure), an unknown order_id, and a cache read after delete.